The month moon-setting methods in the main activity use inconsistent and misleading parameter names. In setMarchMoons the array of day-number strings is called moonIconInt, although it holds strings of day numbers, not integers or icons. Its own comments describe it as day entries. In setDecemberMoons the parameter is copied into a second local name only so the body can use the shorter one. I want each parameter named for what it holds, with no extra alias, so the code and its comments agree. The moon backgrounds each method sets must not change.

At the moment setMarchMoons takes a year and a String array named moonIconInt. It reads indexes 0 through 36. For each non-null entry it parses the string as a decimal integer and passes it to getUposathaType with the year and the constant 2. It then sets the matching cell's background from the result, 1 through 4. setDecemberMoons takes ySelected and daysStringArray. Its first statement assigns that parameter to a local String[] named str, and every later block reads str. The comment just above that statement already talks about str as if it were the parameter.

Both problems are about naming only. moonIconInt suggests an int array or icon ids. The code, though, null-checks each element and runs Integer.parseInt on it, so it is clearly an array of day-number strings. In December, the alias exists only because the parameter name differs from the name the body uses. That leaves two names for one array and a comment that describes the local as the input.

My fix is to rename the parameters. In March the parameter becomes days, and I update every index read and the explanatory comment that names it. In December I rename the parameter itself to str and drop the copy, so the existing comment becomes literally true. I considered the opposite for December: keep daysStringArray and rewrite all 37 blocks to use it. That means many more edits for no gain, because the body and its comments are already written against str. I also considered folding the 37 repeated blocks into a loop. That would be a real behavioural refactor, touching the order in which cells update and what happens on an exception, and it does not belong in a rename.

Java parameter names are not part of the call signature, so callers passing arrays positionally need no change. Before removing the alias I still have to confirm that nothing later in setDecemberMoons refers to daysStringArray. Any leftover reference would fail to compile once the parameter is renamed. If the body ever reassigns str, that now reassigns the parameter, which is legal and has no effect outside the method. I also need to check that no local variable named days already exists inside setMarchMoons, because that would clash with the new parameter name.

Edge cases should stay exactly as the comments describe. An array shorter than 37 elements throws ArrayIndexOutOfBoundsException at the first missing index, after the earlier cells have already changed. A non-null entry that is not an integer throws NumberFormatException partway through. A null entry leaves its moonType at 0, so no branch sets a background. December still shares one type variable that every block assigns. March still passes 2 as the second argument to getUposathaType for every cell. I am not touching any of that.

A test should pin down that behaviour is unchanged. For a 37-entry array mixing nulls and day numbers, with a fixed year, each method should give every cell the same background it gave before. It should also confirm that a 36-entry array still throws ArrayIndexOutOfBoundsException, and that a non-numeric entry still throws NumberFormatException, with the cells before the failing index already updated. Beyond that, the main check is that the project compiles and that every caller of both methods still resolves.